The z-order menu item decides whether at least two items can be reordered by looking at each id's trimmed cache entry. The ids arrive before their trimmed items, so the count runs low and the option can stay hidden when it should appear. It should count by id type instead.

Right now `ZOrderMenuItem` maps each emitted id list to a count of ids whose trimmed cache item, taken from `zOrderItemCount.secondProvider` as a `CacheRepository`, is a `HasZOrder`. It shows the option when that count is at least 2. The trouble is ordering. The id list can emit before the trimmed flow for an id is filled in, so `getTrimmedItem(it)?.value` is still null and the id doesn't count. Since the map only runs again when the id state changes, the count can stay wrong.

I'll judge each id by its `type` and check it against the type set in the z-order repository, `firstProvider` cast to `ItemZOrderRepository`, read through `itemIds.value`. That depends only on the id, so the timing problem goes away, and the `HasZOrder` import is no longer needed. The threshold of 2 and the `distinctUntilChanged` stay. The floating-button test used to pass `unused()` as the first provider, so it now needs a real `ItemZOrderRepository`. A test should check that two z-order-typed ids make the value true even before any trimmed items exist, and that one id, or ids of other types, keep it false. One open question: changes to `itemIds` alone probably don't re-trigger the map.